The search tests that check the recent and new app chips only test that the chips are laid out on screen. They do not show that a real user can see and reach them. Home can be covered by the first-run onboarding overlay, and the search panel might close or refuse to scroll when pushed. The tests should act like a returning user pushing the rows up with the panel still open. They should then confirm that each chip's icon and label are whole and visible.

Right now PhoneApps.assertChipShown takes only the header and the chip. It checks with getGlobalVisibleRect that the icon is whole below the header. For the label it only checks that some part is visible and that it fits within the screen bounds. Nothing interacts with the screen, so a chip can pass while an overlay covers it or while the panel would collapse on the first touch. I want the helper to take the activity and dispatch a touch from the header's centre: a down, six moves of 50 px upward, then an up, followed by idling and a layout pass. Because the push goes through the activity, an overlay on top would swallow it. After the push I assert that HomeFragment.dragTopLayout is still EXPANDED. The label check becomes as strict as the icon check: the whole width and height must be visible, with the right and bottom edges inside the display.

Every caller needs the activity, so SearchJobTest and SearchSettingsJobTest both change. startHomeWithTwoApps also has to start as a user who has finished onboarding. That means writing onboarding_completed and intro_showcase_shown_v1 to the "Mypref" preferences before the activity is built. Otherwise the first-run overlay probably covers home and the new check fails for a reason unrelated to the chips.